The OCR screen no longer compiles against the current shared UI and KYC model APIs. It still reads the OCR state, the NFC side and the card type through boolean properties such as isReady, isFront and isNew. Those checks are now functions. It also passes the permission-header Lottie to GFLottieDefaults under an outdated argument name. Please bring the screen in line with the current APIs so the module builds again. The ready, success, fail and loading branches, and the front/back texts and animations, must behave exactly as they do now.

OcrScreen chooses its content with a `when` over the OCR state. The branches test state.isReady, state.isSuccess, state.isFail and state.isLoading. The side-dependent pieces read nfcState.isFront and cardType.isNew, and LoadingContent picks its title and Lottie asset from cardType.isFront. PermissionDescriptionHeader passes its Lottie to GFLottieDefaults as `image`. On the model side these checks have become functions, and GFLottieDefaults now takes a parameter named `lottie`. Other call sites across the codebase are being moved to `lottie` as well. Some of them currently pass `image`, others `lottieWrapper`, `imageWrapper` or `imageData`, which suggests the API is being made uniform. So this file fails to compile for two separate reasons: property access where a call is now needed, and a named argument that no longer exists.

The fix is mechanical. Every property read becomes a function call: isReady(), isSuccess(), isFail(), isLoading(), nfcState.isFront(), cardType.isNew() and cardType.isFront(). The Lottie argument is renamed to `lottie`. I could add extension properties to keep the old syntax, but that would hide the new API and split the codebase between two styles. Other files are moving to the new names directly, so I follow them.

The order of the `when` branches and what each branch renders stay the same. The existing comments are still true. FailContent still gets a box only for the two FAIL types and null otherwise. The loading side still comes from cardType, not from the OCR state. The one thing I need to check is that each new function returns the same result the old property did. That matters most for the fail branch, where several states can count as failing. If isFail() now matches a different set of states, the fallback box behaviour would change without any compile error.

A test should pin down the mapping for each state: which content shows for ready, success, fail and loading. It should also cover the front/back choice in LoadingContent, meaning the in-progress localisation key and the front or back loading Lottie, for both card sides. I'll also run a full build of the module to catch any remaining old property reads or stale Lottie argument names in this file.